Reading the device MAC address fails completely on devices that have neither a wlan0 nor an eth0 interface. The exception escapes to an outer handler and the method returns null. When neither interface file exists, the lookup should fall through quietly, keep the existing mac value, and let the method carry on normally.

Right now the MAC lookup opens the wlan0 address file. If that throws FileNotFoundException, the catch block opens the eth0 address file instead. That second open sits inside the catch with nothing guarding it, so a missing eth0 throws again. That exception goes up to the outer catch, and the method returns null with uuid left as it was. The null check on localFileReader that follows is meant to handle "no reader", but it never gets used for this case.

I'm wrapping the eth0 open in its own try and setting localFileReader to null when it fails. The existing "if (localFileReader != null)" branch then skips the reading, and mac keeps its current value. Adding a third interface or widening the outer catch would change more behaviour than this needs. I'm also updating the comment above the wlan0 read so it describes the new outcome. A test should cover the case where neither file exists: the method should no longer return null because of this, and mac should stay unchanged.